The "my notices" fragment wires its pull-to-refresh through SpringView using single-letter names for the footer class, the listener interface, its two callbacks and the method that ends the spinner. These names are unclear and probably do not match the library's documented public API. The wiring should use the library's readable public names so the screen builds against it and stays maintainable, with refresh and load-more behaving as before.

Today initRefresh in MyNoticeFragment sets the footer with new c(mContext) and registers an anonymous SpringView.b whose a() resets page to 1 and calls mPresenter.getdata(page), and whose b() either shows the "already loaded everything" message and calls finishRefresh when isend is set, or loads the next page. finishRefresh calls springView.a(). These single-letter names are unclear and probably do not line up with SpringView's public API, where the same roles are DefaultFooter, OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad. I will rename each use to the readable counterpart and leave the bodies alone. The header stays RefreshHeaderView.

I am only renaming rather than restructuring, such as moving the shared refresh setup into BaseFragment, because SystemMessageActivity, RemindMessageActivity, MessageDetailActivity and NoticeFragment get the same rename at the same time. Sharing the setup can come later. The import of container.c is swapped for DefaultFooter. The key mapping to get right is a() to onRefresh and b() to onLoadmore, so that pull-down still resets page and pull-up still respects isend. A test should confirm that pull-down reloads page 1, that pull-up at the end shows the message and stops the spinner, and that finishRefresh ends both animations.